When a radio is unliked in a list, its heart clears and the list fragments update, but the radio stays in the stored favorites list. It reappears there later. Unliking should remove the radio from the stored favorites so it stays gone.

Right now, updateItemState with favorite false checks radioManager.hasItem(listId, favoritable). If the item is held, it clears the flag and calls notifyListFragments. Nothing touches the stored list, so the item is still in radioManager's cache and persistence. The next read of that list brings the favorite back. The existing comment already says clearing only affects items already in the list. I'll keep that rule and extend it so the item leaves the stored list too. I'll copy radioManager.getCached(listId) into a fresh ArrayList, remove the item, and pass the copy to storeList. Copying matters because mutating the cached collection directly could disturb readers that hold it. The removal probably relies on the Favoritable's equals, which needs a look. Items not in the list keep their flag and get no notification, as before.

A test should like a radio and confirm it is liked. It should then unlike it through the list's like button. After that it should check that the favorites shared preference entry is gone. Last, it should wait until RadioManager no longer reports hasItem for that list, since the store may happen off the calling thread.